The pay-by-stage paywall stores the buy information returned for the current episode in a property whose name suggests an "unlock rule". In fact it holds the VIP products, the meal offer, the retention product and the ad unlock counts. The ad-retain dialog's callback also reports "all ads done" through a method with a numbered, meaningless name and a boolean called just "adv". Both names mislead anyone reading the paywall, the unlock result handling or the dialog. I want them to say what they hold and signal, with no change in behaviour.

Today MyPayLayoutByStage keeps the last GroupUserBuyInfo in a public var named unlockRule. showBuyInfo sets it. watchAds and buyMeal read it and return early when it is null. The VIP buttons read firstProductInfo and secondProductInfo from it. The Alipay fallback uses its firstProductInfo, and the companion's onPayErrorClosed reads retentionProductInfo through it. UnlockResultHandler also reads resumeAdUnlockNum from it when deciding whether to chain a second unlock. Nothing about that object is a "rule": it is the buy info the server returned. I am renaming the property to buyInfo so the field matches its type and the name of showBuyInfo.

The AdvRetainDialog.Callback method onFinish2(adv: Boolean) has the same kind of problem. The dialog calls it once the watched count reaches the maximum. That happens on three paths: two pass true and one passes false. The paywall's watchAds implementation then sets adsWatched and requests the unlock. I am renaming it onAllAdsWatched because that describes when it fires. I am calling the flag interstitial because I read it as telling which kind of ad completed the run. The listener in watchAds ignores the flag, so the name only affects readers. Still, I should check the ad-state handling around each call site before settling on that meaning.

I prefer a straight rename over keeping the old names as deprecated aliases or default interface methods. Aliases would leave two spellings alive and would not remove the confusion. Callback is a plain interface, so a default method forwarding to the old name would only hide callers that need updating. A rename makes the compiler find every caller. For the same reason, every implementer of AdvRetainDialog.Callback in the project has to change. I need to search for other anonymous implementations besides the one in watchAds. I also need to check for Java callers of getUnlockRule, since the property is public.

The null handling must stay exactly as it is. watchAds and buyMeal still return when the info is null. The fallback still returns when there is no first product. onPayErrorClosed still returns with no retention product, and it still skips when orderProduct is null or already equals the retention product. UnlockResultHandler still treats a null info as zero unlocks. Its comment mentions the property by name, so I will update that text along with the code.

While I am in these files, I will make two small cleanups that do not change behaviour. In AdvRetainDialog.initWindow, a local val dialog only shadows the dialog property it copies, so I can drop it. In UnlockResultHandler, the failure branch copies payClickListener into a local and null-checks it before calling onUnlockFailed. A single safe call does the same thing. The toast and hiding the paywall around it stay as they are.

Since behaviour should not change, a test should pin down the existing paths under the new names. When the dialog finishes the last required ad, the paywall should set adsWatched to the needed count and request an unlock. UnlockResultHandler should chain the second unlock only for a second purchase when indexNeedSecondAdv is set and buyInfo has a positive resumeAdUnlockNum. With no buyInfo it should not chain. On failure it should call onUnlockFailed and hide the stage. onPayErrorClosed should do nothing when buyInfo is null.